When binding a Tuya account and the server replies that the login has expired, the app sends the user to the login page but leaves the loading dialog showing. The dialog should close in that case too, so the user is not left with a stuck spinner.

In bindTuya, the code posts showLoadDialog true before launching the coroutine. The comment says the dialog is hidden only after the result is handled. When response.msgCode is "401", the code logs the auth failure, calls cancel(), and navigates to "/LibCommon/NeedLogin". The cancel() stops the coroutine before the normal result handling runs, and that handling is presumably where the dialog gets hidden. So on an expired login the dialog never gets a false, and it stays up over the app, possibly still there when the user comes back from logging in.

The simplest fix is to post false inside the 401 branch, before cancel(). That keeps it on the same LiveData the view already observes, and it happens before the coroutine stops. I'll also update the comment so it names the expired-login case. A test should feed a 401 response and check that showLoadDialog ends up false and the navigation still happens.